The home tab icon in the bottom navigation no longer builds against the current shared tab base class. It still reads and writes the selected flag as a plain property and asks for its animation length through a helper that the base no longer offers. It should work with the base class as it is now and use the same animation length as the other tabs, so that selecting any tab feels the same. Its visible behaviour should not change.

NavTabHomeView keeps its selection state in the inherited isAleadySelected flag. onDraw picks a bitmap from it. setSelected returns early when the flag already matches, stores the new value, and then either starts the select animation or cancels it and redraws. startSelectAnimation sets the ValueAnimator duration from duration(). The base class now probably exposes the flag only through an isAleadySelected() and setIsAleadySelected() pair, and keeps the timing as a shared AbsNavTabView.animationDuration, so each property access and the duration() call has to change. I could add a local duration() wrapper or a Kotlin property that forwards to the accessors. Calling the base members directly is simpler, and it matches what the message, gift-reward and "my" tabs are getting, so all four tabs read the same source.

The setSelected logic has to stay exactly as it is: compare first, then store, then branch on the stored value. Otherwise reselecting the current tab would restart the animation. ValueAnimator.setDuration takes a Long and animationDuration looks like an Int, so it needs toLong(). I am also moving the com.pp.common.R import to the top of the import list, the same way the sibling views have it. Other users of the old property or of duration() still need a look. A test should check that a repeated setSelected(true) does not start a second animation, that deselecting stops a running one, and that the animator's duration equals the shared value.